The map picker's city switch has no test coverage. DetailMapActivity shows nearby places for the starting city, but the test never checks what happens when the user taps the city label and picks another city. That flow should open the city list. Choosing Shanghai should reload the nearby POIs for Shanghai and show "上海" in the city field. Without a test, a regression here would go unnoticed.

The pickers test opens DetailMapActivity with the CITY extra "北京" and only waits until nearbyPois is non-empty, then moves on to SerachMapActivity. The city label (R.id.city) is never tapped, so nothing checks that it launches CityListActivity or that a picked city takes effect. I'll extend that test in place. It clicks the label, takes the next started activity for result, and asserts the component is CityListActivity. Then it feeds back a result with code 200 and a City("上海", "31.237963", "121.481514"), the same 200 code and City extra the main-screen test uses for its city pick.

The result handling is probably asynchronous, because the old POI list is already non-empty. So I wait not just for a non-empty list but for the first entry's name to be "人民广场". That only passes once the list reflects the new coordinates. This relies on the stub server returning 人民广场 for those coordinates, which still needs a look. Last, I assert the label text reads "上海". The test needs an import of cn.solridor.model.City.